Our click listeners and runnables null-check captured references through an opaque helper whose package and method names (n.u.c.Intrinsics / k_2, method e) are unclear. Everywhere, these checks should use the standard Kotlin runtime's named null-check call, so readers can see what each check does.

HomeTabClickListener imports n.u.c.Intrinsics and calls Intrinsics.e(activity, "this$0") before selecting R.id.action_home on the bottom navigation. That unclear class is spread across many files, sometimes as Intrinsics and sometimes as k_2, occasionally fully qualified inline. The argument pattern, a reference plus a parameter-name string, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and label. I won't add a local wrapper, because that would just be another unclear name.

The rest of onClick, including the unused pager local, stays as it is. Other classes need the same swap: BackClickListener, SnackClickListener, CountdownLabelTask, the IPO runnables and similar. Where the import isn't used anywhere else, I should drop it. A test should pin that clicking home still selects action_home, and that a null activity still throws.